The discussion screen has no way back: its toolbar offers nothing to tap to leave the discussion. There should be a back arrow beside the toolbar that returns the user to where they came from, the same as the system back does.

Today `DiscussionScreenWrapper` lays out a Column whose first child is `TopDiscussionToolbar(title, !isReadOnly, currentComposer, 0)`. It is followed by the weighted Box of messages and the chat box. Nothing in that header reacts to a tap as "go back". The wrapper probably already receives an `onBackClicked` callback from its host, but nothing in the header ever invokes it. I could thread a back callback into `TopDiscussionToolbar`, but its call takes only a title, an editable flag, the composer and an unclear trailing 0. Changing its parameters would ripple to any other callers. So I put the toolbar in a Row with a "←" Text before it, aligned to the vertical centre.

The Text gets `clickable(onClick = onBackClicked)` first and then a 16.dp start padding. Because the clickable comes before the padding, the padding also counts as touch area. The arrow shows for read-only discussions too, since leaving is always allowed. I also update the doc comment to mention the back arrow. A test should click "←" and check that `onBackClicked` fires exactly once, and that the title still renders next to it.